A double saved through the shared_preferences host does not come back as a double. It is stored as plain text, so getAll and single-value reads hand Dart a string like "1.5" instead of 1.5. Doubles should round-trip in the shared_preferences_android storage format.

Today setDouble writes value.toString() with putString. Both getAll (filtered by the allow list) and getValue return whatever prefs(options).all holds, unchanged. Nothing marks that string as a double, so a reader cannot tell it from a real string. Dart gets "1.5" back where it stored 1.5. Storing the double with putFloat would lose precision, and SharedPreferences has no double type. So I keep the string but put the prefix mark that shared_preferences_android uses in front of it. That keeps data written here and by that plugin compatible.

On reading, a private read helper turns any string that starts with the mark back into a Double and passes every other value through. getAll applies it after the allow-list filter, and getValue applies it to its single value. A plain string that happens to start with the mark would be read as a double, which matches how the plugin treats it. Other code that reads double keys directly probably needs a look. The test should call setDouble and then getAll and expect the map rate → 1.5. The Options tag in tests moves to 130 alongside the shared codec change.